The Facebook login code calls the SDK through short names such as bb, bm, bn, bp and bu, with methods like a(), b() and i(). Nobody can tell from reading it which call fetches the active session, which checks its state and which starts a login. The comments have to explain what each call means. I want the login, logout and activity-result handling written against the SDK's readable names: Session, Session.Builder, Session.OpenRequest, Session.StatusCallback and SessionState. Login behaviour must stay exactly as it is today, so the code can be maintained with confidence.

Today FacebookManager gets the active session with bb.i(). It rebuilds the session when that is null or when session.b().b() holds, using new bm(activity).a(appId).a(), and registers it with bb.a(session). Login checks session.a() and otherwise builds a bn request, calls b() for the email permission and b() again for the callback, then session.a(request). The comments describe these calls only vaguely: "this state check holds", "a login asking only for email". That shows the names carry no meaning. The right fix is to express each call with the SDK's named equivalent. Adding more comments next to the unclear names would not fix it.

The mapping is the following. The active-session getter and setter. getState().isClosed() for the rebuild check. Builder.setApplicationId(...).build(). isOpened(). setPermissions and setCallback on OpenRequest. openForRead. closeAndClearTokenInformation for logout. onActivityResult for result forwarding. Overloads need care. b() served both permissions and the callback, so each call site must map to the right named method. Clearing the callback in FacebookLoginCallback still needs a typed null cast, now to Session.StatusCallback. That class must implement Session.StatusCallback with call(Session, SessionState, Exception). Its comparison against CLOSED_LOGIN_FAILED moves to SessionState. Other places that reference the short names probably need the same treatment and still need a look.

Conditions must not drift. The session is rebuilt only when it is null or closed. The email permission is the only one requested. An opened session calls back immediately with a null error. onActivityResult still returns false without an active session. The cancellation message check stays exact. Tests should pin these paths: an immediate callback for an opened session, a rebuild for a closed one, logout being a no-op without a session, and the false return from onActivityResult.